The bind-phone step of the registration guide still reads the user's id and signature from an older session holder, not from the app's one shared login state, which settings and logout now rely on. Its JSON callback also uses a Gson type whose name is unclear. The screen should build and send the SMS-code and verify requests with the current user's uid and sign from that shared state. Otherwise this step and the rest of the app can disagree about who is logged in.

This fragment makes two requests. The SMS-code request sends "phone", "usersign" and "uid". The verify request sends "phone", "code", "sign" and "uid". Both take uid and sign from RecipeApplication.userSession. The rest of the app now reads login state through RecipeApplication.instance: isLogin, getUserId and getSign, all backed by Settings preferences, and SettingsActivity's logout and UserUtil both use that path. So userSession is probably a leftover, and reading from it risks stale credentials after a logout or a new login. I'll switch both requests to RecipeApplication.instance.getSign() and getUserId(). I won't read Settings directly, so the application stays the one entry point. The parameter keys stay exactly as they are, "usersign" in one request and "sign" in the other, since the server presumably expects them that way.

The onJsonResponse override takes a type named k, which is unclear. I'll import com.google.gson.JsonObject and use it, assuming ApiCallback declares JsonObject. That still needs a check, or the override won't match. Edge case: when nobody is logged in, getUserId falls back to 0, so uid is sent as "0", and sign may be null. Other uses of userSession elsewhere also need a look. A test should confirm that both requests carry the uid and sign stored in Settings under the unchanged keys, and that after logout they no longer carry the old user's values.